The upload helpers `postBatch` and `postVersionBatch` in `ReportUploader` take the content to send in a parameter called `pageRecord`. That name is misleading. These methods upload whatever report body a caller hands them, not only page records, and the Javadoc repeats the narrow wording. Anyone reading or calling them is led to think they are page-specific. The parameter should get a neutral name that says it is the generic body to upload, and the Javadoc should match. Behaviour, signatures as seen by callers, and the request sent must stay exactly the same.

Both `postBatch` and `postVersionBatch` take a string argument named `pageRecord` and use it as the body of an upload. `postBatch` first checks it with `StringUtils.isBlank`, along with the URL, product id, key, product version, compress type and `ApmState.sdkVersion`. It then does one of three things with it: runs it through `rsaEncrypt` when `compressType` is 0 and `encryptType` is 1, runs it through `encryptData` for any other `encryptType`, or passes it through as `gzipData` when `compressType` is 1. `postVersionBatch` follows the same pattern. It rejects a blank `pageRecord`, encrypts it with `encryptData` when `compressType` is 0, and passes it through when `compressType` is 1.

Nothing in either method ties the value to pages. It is the opaque body that ends up under the `data` key. The name `pageRecord` probably comes from the first caller these helpers served. It now misdescribes a general-purpose upload path and makes the Javadoc read as if only page data belongs here. I want to call it `payload`, because that describes its role exactly: the content to be encrypted or sent as-is.

I am choosing a plain rename over the other options. One would be to add a parameter-object type. Another would be to split the methods by data kind. Both would change the public signatures and ripple into every caller, for what is really a naming problem. Java parameter names are not part of the call contract, so callers passing arguments by position need no change. The rename stays local to these two method bodies and their `@param` lines. I keep the parameter in the same position with the same `String` type, so the compiled signatures stay the same.

Inside `postBatch`, the guard condition tests the blankness of this parameter twice: once near the start and again at the end of the chain. After the rename both occurrences become `payload`. The redundancy is harmless, since the second check can never change the outcome. I leave the expression's structure alone so that this stays a pure rename and the change is easy to review. Every use has to be updated consistently: the guard, the `rsaEncrypt` and `encryptData` calls, and the `gzipData` assignments in both methods. If any reference is missed, it will fail to compile rather than silently change behaviour, so the compiler catches that. Both Javadoc blocks have a `@param pageRecord` entry, and each needs to become `@param payload` so documentation tools do not flag a mismatch. I keep the existing description text, 字符串 and 上传内容.

I should still search the project for any reflection, logging or documentation that refers to the parameter by name. That is unlikely, but it is worth a quick check. Callers' local variables named `pageRecord` can stay as they are, because they are independent of the parameter name.

Since behaviour must not change, tests should show that the same inputs still produce the same requests. For each method, a blank body should still return null without a request. With `compressType` 1, the body should be placed unchanged under `data`. With `compressType` 0, it should go through the encryption routine matching `encryptType`, and a blank result from that routine should still cause an early return with null. Any existing tests around these helpers should pass without modification.